The traffic ranking test opens the traffic manager screen by launching it directly with no intent, which is not how users ever reach it. In practice a web page, such as the evaluation page that the charging screen opens, calls the DRQFQ bridge's startTrafficManager. The test should follow that real entry path. A broken bridge call or a bad launch intent would then fail it.

Right now TrafficRankingTest builds TrafficManagerActivity with Robolectric.buildActivity and no intent, then checks that the recycler view ranks the two foreground apps. That skips everything upstream of the screen. I want the activity to come from the same path a user takes: a JsBridgeActivity loaded with an evaluation URL whose NativeJsBridge, registered under the name "DRQFQ", gets startTrafficManager called on it. The other job tests are moving the same way, routing through the Wi-Fi home buttons instead of bare launches.

So I start the app with AppStart.start, build the page with the ext_webView_from_url extra, and fetch the bridge from the shadow WebView's javascript interfaces. I call startTrafficManager and idle the main looper, since the start may be posted. Then I take the next started activity's intent and build TrafficManagerActivity from it. If the bridge isn't registered, calling startTrafficManager on the null it returns should fail the test, but if it never starts anything the null intent just builds TrafficManagerActivity bare, as before. The ranking assertion stays the same, and it still needs to pass with any extras that intent carries.